The store's start-up currently only asks billing for status, skipping the full start-up routine the real scene runs. That routine caches the other singletons on the controllers object and waits for the main controller's readiness flags. Once the store runs it, the rewards test has to build a scene that satisfies it, so the rewards flow is exercised against realistic start-up.

InAppPurchaseControl.onStart is about to run the DelayedStart coroutine instead of calling retryConnection(false) directly. That routine probably looks up the other components on the same Controllers object and waits on the readiness flags MainController raises. In the rewards test the object today holds only DebugCanvasLines, AchievementsControl, the store and RewardsControl, so the coroutine would stall or fail before billing is contacted. I add an AdvertControl and call the shared PurchaseTest.sceneObject helper. It adds PersistentContent, RateAppControl and an AutomatedPlay with an auto-play button, and sets errorLoggerReady, referencesReady and ResourceControl.initialized. Building each missing piece inline in every test would drift, so the shared helper is better.

The coroutine adds start-up frames, so I raise runEngine from 300 to 1000 to give it time, matching the purchase test. After that, the test should still show the name prompt first when no username is set, and then the rewards screen.